When the snapshot wizard finishes, the new snapshot can end up in the wrong place in the storage tree XML. Its node id is shared with the Snapshots folders under LUN copies and storage groups, so it may not land under the storage system's SnapView snapshot names. It also carries no status. The new snapshot should appear under the selected system's SnapView snapshots container and be marked inactive ("snapInactive"). Other views depend on that placement and state.

When the summary panel builds the new snapshot, it sets the label's icons and source LUN but no status. The tree-insertion loop walks the child nodes and, for every child that has children, calls addNode with rmvNodeId. For "SnapShot" that id also names the Snapshots folders under LUN copies and storage groups. So the insertion can hit whichever matching folder comes first rather than the system's snapshot list. I will set the status to "snapInactive" on sourcelunLabel. In the loop, when rmvNodeId is "SnapShot", I will resolve the storage root with CommonUtility.getSelectedRoot(childNodes, ntd.getStorageId()). I then look up "SNAPSHOTS" under that root with getNodeById and use CommonUtility.resultNode as the search start. I prefer this to renaming ids, because other code probably relies on the shared ids.

After addNode returns a non-null node, I copy ntd.getStatus() onto its status attribute, cast to Element. If getNodeById finds nothing, resultNode may be stale or null, and addNode's handling of that case still needs a look. A test should run the wizard for LUN 4 on cx4-Bott-92 and check two things: the item lands inside "Snapshot Names" with status="snapInactive", and the tree node appears.